In the topic list request, two things go wrong. When parsing fails for requestType 3, listeners get the wrong failure event code. Also, course subject names always come through empty even when the server sends them. The failure event and the subject name should both be correct.

TopicListRequest's exception handler dispatches 201 when requestType is 3 and 114 otherwise. For type 3 the failure code should be 202. As things stand, whatever listens for the type-3 failure probably never sees it. It may also read 201 as some other outcome. I'll confirm what 201 and 202 mean where the listeners handle them. The fix is to dispatch 202 in that branch and leave the 114 path alone.

The second bug is a case mismatch. The course parsing checks isNull("subjectName") but then reads optString("subjectname"). JSON keys are case-sensitive, so the lowercase lookup misses the key and returns an empty string. That makes subjectName blank every time. The fix is to read "subjectName", matching the isNull check and the pattern the other fields use, such as coverId and knowledgePoint. A test should feed a course object that has subjectName set and expect that value. A second test should make a type-3 request fail and expect 202.